The OTP result observer for the phone endowment flow copies its fragment field into a long-named local variable, phoneOTPEndowmentFragment, and uses that alias everywhere. The alias adds nothing and makes the guard condition and each branch harder to read. The same pattern appears in the activation result observer and in the login handlers. I want these observers to refer to the fragment or activity field directly, with behaviour unchanged: the same step guard, the same posts to the view model in the same order, and the same toasts. Consistent, readable observers make later fixes in this flow easier to review.

Today onOtpResult assigns this.fragment to a local phoneOTPEndowmentFragment right after copying its parameter, then reads the view model step twice through it. It drops any result unless the step is OTP or INIT. On Ok it posts mutableShowOtp TRUE and then mutableStep OTP. On NetworkNeeded it shows a long toast with generic_error_no_network. On a fatal status it posts ERROR_FROM_OTP and then showOtp FALSE. The local is only an alias for the field. The field is probably final, since it is set when the observer is built, so reading fragment directly gives exactly the same object every time.

I am removing the alias and using the field in its place, and I am doing nothing else. A larger rewrite is tempting, for example caching getViewModel() once for the guard, or merging the OTP and activation observers, which share a structure. I am not doing either. Either one would change call patterns in a change that should carry no behaviour. The comments record quirks, and those belong to separate work. The quirks are that the posting order is reversed between OTP success and activation success, and that a null status reaches isFatal() and is dereferenced there. This pass stays a pure readability cleanup.

The same edit goes into PhoneOtpActivationResultObserver, LoginAuthStatusHandler and LoginStepObserver, so the whole set reads the same way. In each one I have to make sure every use of the alias is replaced. A missed one would not compile, which makes the edit easy to check. I also need to check that the field name does not clash with a parameter or another local.

Tests should pin the existing behaviour. Results outside the OTP and INIT steps are ignored. Ok posts showOtp TRUE before step OTP. NetworkNeeded shows a toast and leaves the step as it is. A fatal status posts ERROR_FROM_OTP and then FALSE, while a non-fatal status changes nothing.